The privacy policy screen calls the AgentWeb library through short, unclear method and type names such as r, H, a, b and m, plus a lifecycle type imported from a package named f.k.a. These do not match the library's published API, so the activity cannot be built against the real AgentWeb dependency and is hard to read or maintain. The screen should compile against the actual library and keep its current behaviour: it loads the policy page fresh on every open and releases the web view when the screen is destroyed.

Right now the activity sets the title, builds a MATCH_PARENT LinearLayoutCompat.LayoutParams, and starts the web view through an opaque chain: AgentWeb.r(this).H(webContainer, layoutParams).a().a(), stored as an AgentWeb.f_2. It then calls b() on that object and finally a(url). The URL is the privacy policy URL with "?t=" and the current time appended, so no cached copy is reused. In onDestroy it takes m() from the AgentWeb and calls a() on the returned t0 when it is not null. None of these names exist in the AgentWeb library, and t0 comes from an unclear f.k.a package.

I read the chain as the standard AgentWeb builder sequence. with(this) starts it, setAgentWebParent attaches the view to the binding's webContainer, useDefaultIndicator is the first a(), and createAgentWeb is the second, which returns a PreAgentWeb. On that object, ready() corresponds to b() and go(url) corresponds to a(url). For teardown, getWebLifeCycle() returns a WebLifeCycle, and its onDestroy() corresponds to a(). I am keeping the shape of the code as it is, including the timestamped URL, the existing null checks on agentWeb and on the lifecycle, and the order in which teardown runs before super.onDestroy. I am not reworking the screen, because the goal is only to line the calls up with the real API. The f.k.a.t0 import goes, and the two library imports come in.

This depends on the binding side. The activity's binding has to expose webContainer as a view that setAgentWebParent accepts, and the binding classes around it are moving to real androidx.databinding names in the same effort. A test should check three things. The loaded URL should start with the policy URL followed by "?t=". Destroying the activity should call onDestroy on the web lifecycle. Destroying it before agentWeb is assigned should not crash.